Opening a leaf of the dictionary's contents tree, such as "All headwords", currently renders the whole contents tree again instead of that leaf's own page. The leaf should open as a page of links to the headwords in its range, so that browsing the contents actually reaches entries.

Today every SPECIAL_TYPE location is loaded the same way in DictionaryBase: it forwards reader.parseTree(decoder) as the node, whatever the method is. So the "sample?special&open&txt=All%20headwords" URL gets the same contents tree as the root. The old drawer test only checked that the content contains "All headwords". The tree itself contains that label, so the test would pass anyway. I'll keep the tree path for non-HTML methods. For the HTML method, I'll look up the leaf's range by its text through RecordTree.findRange. Then I'll build a page of list items, one link "?idx=N" per headword from first up to limit, and report onTextLoaded with the label. If no range matches, it falls to onWordNotFound.

The test should pin down three things. The page title should be the leaf label. The rendered body should start with the first headword item, apple, and end with the last, year. That proves the range's first and last headwords are present and no tree markup wraps them. The page should no longer merely contain the label somewhere.